Several Robolectric tests need the phone to "know where it is": GPS on, location permission granted, and a simulated fix carrying the map's fields such as adCode, district or address. Each test sets this up again by hand, about ten lines of shadow calls copied between address, thermostat, settlement and repair tests. The copies are drifting, and a new test that needs a location must copy them yet again. Tests should be able to state a place in a single readable line.

Today each test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then enables GPS_PROVIDER on the LocationManager shadow and simulates a Location with latitude, longitude, the current time and a Bundle of string extras. Only the coordinates and the extras differ. AddressTest passes adCode and address, ControlTempTest passes only adCode, and the settlement tests pass adCode and district. SettledEnterpriseTest already wraps this in a private standInBaoTa, and QuickRepairTest has its own standInYanan. So a per-class helper doesn't fix the spread; it just moves it.

I'll put one top-level function next to AppHost in the com.solvibex test package, since every test already imports from there. It takes latitude, longitude and vararg string pairs for the extras. It gets the application from RuntimeEnvironment itself, so callers don't need an app reference. Inside the apply block the names clash, so I must write this.latitude and this.longitude, and the parameter has to be kept apart from Location.extras too. I'll set extras only when pairs are given, so a call with none leaves the Location's extras untouched. Each test file then drops its Manifest, Context, Location, LocationManager, Bundle and shadowOf imports, and RuntimeEnvironment where nothing else uses it. QuickRepairTest still uses LocationManager for something else, so it keeps that import. The existing assertions, such as the 35.0 humidity and the 610602 locationAdCode, stay as they are. They show that the helper feeds the map the same fields as before.